In the home auto list adapter, the icon-loading step names its intermediate bitmaps `bitmap3` and `bitmap4`. These names say nothing about what each one holds, which makes the compress-then-rotate flow harder to follow. The wanted outcome is descriptive names with no change in behaviour.

When an auto has a non-empty zICONNAME, the adapter builds localPath under the icons_local databases folder. It calls imageUtils.compressBitmp with that folder and the name plus ".p", passes the result and localPath to imageUtils.rotateJpg, and sets the rotated bitmap on holder.autoIv. An empty name falls back to the icon_autos2x drawable. The names bitmap3 and bitmap4 hide that the first value is the compressed icon and the second is the rotated one. I am renaming them to compressedIcon and rotatedIcon, which describe each step in place.

This is a rename only. The call arguments, the order of calls and the fallback branch stay the same. I am leaving the var declarations and the repeated path string as they are, so the scope stays narrow. The existing comment about passing the compressed bitmap along with localPath still reads correctly. The related renames elsewhere follow the same idea, and since these are locals of this method, no other code depends on them. A test, if any, only needs to confirm the icon still displays.